CachedProvider no longer fits the Service contract, which now has only isEnabled and isPersistLastModified. Its isEnabled should report the persisted last-modified flag, initialize must stop relying on a start step, and the cached supplier should be built the same way as Config's.

Right now the constructor passes a new ConfigFlags2 straight to ValueWrappers.memoize and then wraps the result in ValueWrappers.threadSafe. The static isEnabled forwards to Service.isEnabled, and initialize calls start() on the shared INSTANCE. The Service interface now describes the persisted last-modified flag and has no start(), so initialize no longer compiles. isEnabled also reads the wrong flag for what this provider is meant to expose. I make isEnabled return isPersistLastModified. In initialize I call isEnabled on INSTANCE.get() in place of start(), which still resolves the shared service on first use, and it still returns true. The doc comment there still says it "starts" the service, which I should look at.

For the wiring I follow Config: wrap the instance with ValueWrappers.ofInstance, then apply ValueWrappers.memoize. This probably means ConfigFlags2 is now treated as the value itself and not as a supplier of one. It also drops the threadSafe layer. That is fine if memoize already does double-checked locking as MemoizingSupplier does, but I should confirm what memoize returns. Tests should check three things. isEnabled follows the persist_last_modified flag, both its default and a provider override. initialize returns true. Repeated get calls return the same Service.